When the information screen is paused or resumed, it should hide or show whichever news fragment the pager currently displays. Today this depends on the pager adapter being one particular adapter class. If a different adapter is in use, it can probably fail at runtime instead of toggling the current tab. It should work with any adapter that supplies the page fragments.

In the pause path and its mirror in the resume path, the code asks the pager adapter for the fragment at viewPager.getCurrentItem(). It first forces `pagerAdapter` to `InforPagerAdapter`, then calls `showOrHide(false)` or `showOrHide(true)` on a `NewsTabFragment`, or takes the matching `ForexNewsFragment` branch. The visibility gate stays as it is: the adapter and pager are non-null, the user-visible hint is set, and the parent fragment is visible. The problem is the forced type. If `pagerAdapter` is ever assigned any other adapter, this throws a ClassCastException in a lifecycle callback. The cast also adds nothing, because `getItem` is probably already available on the field's declared type, most likely a fragment pager adapter base class. I still need to check that declaration before relying on it.

So I'll drop the cast in both places and call `getItem` directly on `pagerAdapter`. I won't add an instanceof guard, since that would silently skip the toggle for other adapters. If the declared type turns out not to expose `getItem`, the field's declaration needs a look instead. A test should drive pause and resume with a non-`InforPagerAdapter` adapter and assert that the current `NewsTabFragment` gets `showOrHide` with false, then true, without a crash.